Across the activities, toast calls pass a bare 0 as the duration argument to showToast, as in HomeActivity's back-press handler. Readers must know that 0 means a short toast. The duration should be stated by name at every call site so the intent is obvious, with no change in behaviour.

In HomeActivity's back-key handling, a second press within 2000 ms of the first quits the app. A slower press shows the string_toast_back toast and resets firstTime. That toast call passes the literal 0 as its duration. Other activities do the same: the comment list, news detail, business comment, business detail and user commodity detail screens all pass 0 to showToast. Android's Toast.LENGTH_SHORT has the value 0, so this is a readability issue, not a bug.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the existing short duration everywhere. I'm not changing showToast's signature or adding a wrapper constant, because the platform constant is already the clear name for this value. The back-press timing and the quit path stay the same. A test needs only to confirm that the toast still appears on a slow back press and that a press within 2000 ms still quits.